The widget configuration view model exposes its combined config-and-state flow as `stateLoader` and its analytics dispatcher as `analyticsDispatcher`. These names read poorly next to other view models, such as the crop clock one, which call their screen state `uiState`. Code that reads these fields should find names that say what they hold: the UI state, and the analytics sink. Behaviour must not change.

Today `WidgetConfigViewModel` stores the repository and the dispatcher. It then builds a `Constraint` from the store's `seltaNoConfigFlow`, the local `state` flow and a `WidgetConfigLambda` with case 0, and keeps that in a field called `stateLoader`. That name suggests a one-shot loader, but the object is the continuously combined state the screen observes. `uiState` says that and matches the field name `CropBigClockViewModel` uses. I am also renaming the dispatcher field to `analytics`. The constructor parameter keeps its name `analyticsDispatcher`, so the null-check message and the injection signature stay the same.

This is a pure rename. The construction of the combined flow, the cast, and the lambda case all stay as they are. I am not wrapping the flow in `stateIn` the way the crop view model does, because that would change when collection starts. The fields are public, so every reader of `stateLoader` or `analyticsDispatcher` on this class needs updating, probably the widget config screen and any tests. I still need to search the project for them. A test should check that `uiState` emits the config's style and font merged over `state`, exactly as before.